The two static strings that name the board's tile textures are called player0Tag and player1Tag. They are not player identifiers. They only choose the texture for squares where row plus column is even or odd. Anyone reading the board drawing or the piece placement comment is led to think they relate to the two sides. The names should say what the strings actually select, with no change to how the board looks.

In GameScreen, player0Tag is set to "b0" and player1Tag to "b1". The only use I can see is in BoardScreen.show(). There the texture path is built from GameScreen.assetPrefix plus one of the two tags, chosen by whether (i+j)%2 is 0, plus ".png". The tag names suggest ownership by side 0 or side 1. That is confusing because pieces sit only on the odd-parity squares. Which side a piece belongs to is decided by its row, not by these strings. The comment in the piece-placement loop even refers to "the player1Tag texture".

I am renaming the fields to evenTileName and oddTileName, following the parity test that picks them. The values "b0" and "b1" stay the same, so the loaded files and the rendering do not change. I also need to update the comment in the placement loop. In LoadingScreen.loadTextures, packageName is really a path prefix, so I am renaming it to prefix as well. I still need to search the project for any other reference to the old names, since a missed one would break the build. A check should confirm that the even and odd squares still load b0.png and b1.png under assetPrefix as before.